The camera surface callback calls the camera source through opaque one-letter methods, b() and a(holder), and checks permission with an unclear helper, x.a_2.a. Nobody can tell what the code does. It should read as a plain camera stop, start and permission check, matching the rest of the entry screen.

Today surfaceCreated calls cameraSource.b(), stores the holder on the activity, then checks the CAMERA permission through x.a_2.a. If the permission is missing it returns early. Otherwise it calls cameraSource.a(holder), and an IOException is only printed. surfaceDestroyed calls b() again. The field type is changing to the Play Services vision CameraSource, and the picture callbacks are already being moved to its named API. So b() probably maps to stop() and a(holder) to start(holder), because the callbacks use b() in the same spot right after a picture is taken. The permission helper probably maps to ContextCompat.checkSelfPermission.

I keep the control flow exactly as it is. Stop runs first, the holder is still stored before the permission check, the early return stays, and the IOException handling is unchanged. This is only a renaming, not a behaviour fix. A test should confirm that a denied permission never starts the camera, that a granted one starts it with the given holder, and that surface destruction always stops it.